The no-component convenience methods on our data binding classes, the short inflate overloads and bind(View), fetch the default DataBindingComponent but then pass null down. A component registered through DataBindingUtil is therefore silently ignored, and its custom binding adapters never run for views created this way. These entry points should honour the default component.

Today ViewDashboard2SideMenuBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent(), discard the result, and forward null to the component-taking overload. One of them even carries a comment admitting the component is fetched but unused. A null component means any app-wide component set as the default is bypassed, so adapters that depend on it are skipped. The fix is to pass the result of getDefaultComponent() as the argument instead of null. I keep the call to that same accessor rather than reaching for something else, so the method and the one it forwards to stay unchanged, and the misleading comment goes.

When no default has been set, getDefaultComponent() probably returns null, so behaviour then stays as it is today. The same pattern repeats in the other binding classes (FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ItemEmailContentBinding and so on), and all of them need the same treatment. A test should set a default component, then check that inflate and bind actually use it.